The fertile sculk bone meal procedure still carries leftover noise from how it was produced. Every lookup of a mod block through the Forge block registry is wrapped in an explicit cast to Block, even though the lookup already returns a Block. The same clutter shows up across the mod's other procedures, which use redundant casts and vague local names. The casts should go so the code reads cleanly, with flower placement behaving exactly as before.

In this procedure, `ForgeRegistries.BLOCKS.getValue(...)` is cast to `(Block)` three times: twice when building `validBlocks` for fertile_sculk and sculk_flower, and once when placing the flower with `m_49966_()` and flag 3. The registry is typed to Block, so these casts do nothing. Removing them changes no types and no behaviour. An unregistered id still gives a null list entry, as the nearby comment notes. The placement line could fail the same way, since a null from the lookup would throw on `m_49966_()`, with or without the cast. Adding null handling here would be a behaviour change, so it belongs in separate work. I'll keep the parentheses around the placement lookup, because dropping them is purely cosmetic.

The same cleanup is going into the other procedures. It strips `(SoundEvent)` casts from the SOUND_EVENTS lookups and the `SoundEvent` imports they made unused, drops `(int)` casts on cooldown literals, and renames locals such as `it` to `heldItem` and `isCasting` to `onCooldown`. Any other hand-written cast I remove needs a check that its source is already typed that way. There is no behaviour to pin in a test. It is enough that the mod compiles and bone meal on fertile sculk still places sculk flowers as before.